In the VLC archive player activity, every call that opens shared preferences passes a bare 0 as the mode. That covers the login, format, time format, seek time, playback position, and audio/subtitle track and delay preferences. A reader cannot tell from the 0 what access mode is meant, and linters flag it as a magic number. The calls should state the intended private mode by its named meaning. Behaviour, preference file names and stored keys must stay exactly as they are now, so saved settings and playback state keep working.

Right now the activity gets its SharedPreferences instances in several places, and each one passes the integer literal 0 as the mode. In onCreate these are loginPrefs, loginPrefsAlt, formatPrefs, playingVideoPrefs, playingPositionPrefs and timeFormatPrefs. Later in onCreate the seek time prefs are opened. The track dialog opens subtitleTrackPrefs and audioTrackPrefs. updateDelayDisplay opens the audio and subtitle delay prefs, and onStop opens seekTimePrefs again to save the current playback time. The values work, but 0 tells a reader nothing. Someone checking whether these files are readable elsewhere has to look up what 0 means.

The fix is to say the meaning by name. Context.MODE_PRIVATE has the value 0, so swapping the literal for that constant keeps each call doing the same thing at runtime. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited and needs no qualifier or import. That holds for the calls made directly on the activity. It also holds for the ones that go through activityContext, which is set to NSTVLCPlayerArchiveActivity.this. Since both paths are the same object, I am not going to unify them here. That is a separate cleanup and could hide the intent of this one.

I also consider the other named modes and reject them. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated, so they are not an option. MODE_PRIVATE is the only choice that matches the current value, and the task is to keep behaviour the same. Another idea is to pull the preference file names into constants. That goes past what is asked and would touch strings that other classes probably share, such as "loginPrefs" and "currentSeekTime". A mistake there would split the stored data. I leave every file name and key string exactly as it is.

The edge cases are mostly about making sure nothing changes. The file names must match character for character, because other activities probably read the same prefs, for example the login data and the saved seek time. The editors are built from the prefs right after opening, and the apply() calls stay as they are, so write timing is unchanged. I also need to catch every occurrence in this file. If one is missed it still works, but the file ends up inconsistent, so I will search for getSharedPreferences in the class once more before finishing.

Beyond this file, other player activities in the project probably use the same 0 idiom. They could get the same treatment later, but they need their own look and I won't assume their state. No build config or resources need to change, because the constant is part of the platform API.

A test should pin down that behaviour is kept. Suppose a value is written to "currentSeekTime" by onStop, or to "currentAudioTrackDelay" by updateDelayDisplay. Reading it back from a fresh getSharedPreferences call with the same name should return it unchanged. Login values saved by the login flow should still be visible when this activity opens. A Robolectric-style test can check that the prefs file created under each name is the same one other components read. Beyond that, a manual playback check covers it. Resuming an archive stream should pick up the saved position, and changing the audio or subtitle delay should persist across reopening the track dialog.